When the connection comes up, it is reported ready, and waiting calls are released, before the account login on that link (user fast login or anonymous channel login) has run. Early calls and ready listeners therefore act without a settled account. Saved server addresses should also be kept per account: the user's, or a shared anonymous one. The link should only count as ready once its account is in place.

Right now, after the handshake succeeds and the server sets are stored under serverKey(), the code sets connectPending, moves currentState to 7 and wakes waiters. It then starts the heartbeat, calls proxy().onReady(isLoggedIn()), and only after that runs FastLoginTask or channelLogin depending on loginAction. So onReady reports a login state that has not been settled yet, and threads blocked on state 7 can send calls before any login. I'll start the heartbeat for long connections first, then run the chosen login synchronously, and only then set connectPending, move to state 7, notify and call onReady. serverKey() currently takes the service token from accounts.sendConfig(). I'll derive it from getAccountInfo() instead: "channel" when the B2 token is empty, otherwise the user's service token. That way the anonymous case shares one key and each user gets their own.

There is a race. If I capture loginAction once and do a channel login, the user may log in while that is running. So after releasing waiters, if the captured value was false but loginAction is now true, I'll queue a FastLoginTask on FileIoUtils.executor rather than block the ready path again. Tests should check three things: onReady sees the logged-in state, a call made right after connecting carries the account, and a login during the channel login still ends in a user session. How other callers depend on the ordering still needs a look.